In the keyword tag screen, voice input breaks once the screen has been paused and resumed (for example after switching apps). Starting voice then reuses a recognizer that was already released. Voice input should keep working after returning. Separately, long-pressing a tag to enter edit mode should not also act as a normal tap.

Today `onPause` calls `myRecognizer.release()` whenever no voice session is `running`, but it keeps the reference. `initVoice` runs only from `initView`, so after a pause and resume the next voice start uses the dead instance. My fix is to set `myRecognizer` to null after releasing it, and to add an `onResume` that calls `initVoice` when the field is null. I prefer this to keeping the recognizer alive across pauses, because releasing it on pause still frees the engine while the screen is hidden. I also prefer it to lazy creation at each voice-start call site, because it keeps the lifecycle in one place. On the first resume after `initView` the field is already set, so the null check prevents a second instance. If a session is `running` at pause, nothing is released, the field stays non-null, and `onResume` leaves it alone.

The long-click listener that switches the fragment and the `KeywordFragmentActivity` into edit mode returns false. That probably lets the same gesture carry on as an ordinary item click. Returning true consumes the long press.

Tests should check that voice starts correctly after a pause/resume cycle with no session running. They should also check that a long press enters edit mode without firing the item click handler.